When ParsingMedia.parsingData loads XML from a URL, the network stream it opens is never closed, so every parse leaks a connection. This piles up over repeated loads. Parsing should release the stream when it finishes, whether it succeeds or throws, and still return the same list.

Right now parsingData checks whether its argument starts with "<?xml". If it does, it parses it through a StringReader. Otherwise it passes new URL(...).openStream() straight into xpp.setInput with "euc-kr" and keeps no reference to the stream. Once the parse loop ends or the catch block swallows an exception, nothing can close that stream. The parallel XML parsing task has the same pattern and needs the same treatment.

I'll declare an InputStream before the try, capture the opened stream in it while still handing it to setInput, and close it after the try-catch, guarded by a null check and its own IOException catch. The catch(Exception) already swallows every Exception, so that point runs on the success path and on any Exception path. For any Exception, that gives the same effect as a finally block or try-with-resources without restructuring the method. In the literal-XML path the stream stays null and nothing is closed. A test should confirm that the URL stream gets closed after a normal parse and after a parse error, and that arrayList is still returned unchanged.